When a subscription holds a product that belongs to a class and also a product that has no class, that class shows up more than once among the subscription's option classes. Each class should appear exactly once, whatever other products the subscription holds or in what order they come. Otherwise the class limit checks that block account products work on a duplicated list.

For each held bundle product that has class parents, the facade walks the bundle composition. It adds every AssetClassRelation whose relationship ID is in parentRelationIdList. That list is probably built up as products are processed, not reset for each one. So once 4721 has put CLS-4720 into it, processing 4723 matches the same class relation again and adds it a second time, even though 4723 has no class. The fix is to add a class relation only when its relationship ID equals the current product's own getParentRelationshipID(). I could dedupe the output list after the fact, but that would hide the wrong match instead of fixing it. Calling equals on the relationship's ID keeps a null parent ID on the product from throwing. It still needs a look whether parentRelationIdList has other uses that the new condition leaves stale.

In the existing test, S1 now holds 4721 and also 4723. 4723 is an extra with no parent relationship and comes after 4721. The test should pin down that S1 carries CLS-4720 once, and that the blocking of 4722 for S1 and of 4721 for S2 is unchanged.